The jdbc package no longer compiles against a current JDK. Our data sources and statement/result-set filters implement JDBC interfaces that have gained abstract methods since the code was written. The dummy pooled data source is one of these classes. It needs to satisfy the newer ConnectionPoolDataSource and DataSource contracts so the module builds again, without changing how it hands out connections.

DummyPooledDataSource implements javax.sql.ConnectionPoolDataSource, and probably DataSource too given its imports. Newer JDKs add getParentLogger to CommonDataSource, and DataSource extends Wrapper, which adds isWrapperFor and unwrap. The class has none of these methods, so it fails to compile. Nothing in it logs through java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException. That is the case the interface provides for, and I'd rather use it than invent a logger. The class wraps no underlying JDBC object, so isWrapperFor is simply iface.isInstance(this). unwrap casts to the interface when that check holds and otherwise throws an SQLException naming the interface.

The sibling classes need the same treatment. PooledDataSource can pass getParentLogger through to its _cpds. PooledDataSourceForOracle throws. The statement and result-set filters forward the new methods to inner. A test should check three things: unwrap(DataSource.class) returns the same instance, unwrapping an unrelated interface throws SQLException, and getParentLogger throws SQLFeatureNotSupportedException.